When a signed-in viewer follows a product's in-app product link and in-app purchases are on, the app should start buying that product; a guest should be asked to log in instead. Today the app cannot supply the purchase logic where the link is handled, so this does not happen.

The link handler in the activity will get the purchase use case from Koin, but the domain module has no definition for PurchaseInAppProductUseCase. It registers its neighbours, such as LogoutUseCase and ChannelFeatureDependencies, as factories, but not this one. Resolving it would therefore fail at runtime the moment a signed-in user opens such a link. The fix is to register it in getDomainModule as a factory whose single argument comes from get(), which should be the GooglePlayBillingRepository. I still need to confirm that the repository is defined in some module that the app loads. A factory suits a use case that keeps no state of its own besides the repository, and it matches how the other use cases are wired, so I see no reason for a singleton.

The handler, the use case's closure type and a test change with this. The test should log in the fan, open a video and follow the product's in-app product link. Without the store, the purchase cannot start. It should check that a failure toast appears and that the fan's purchases stay unchanged. The test also proves that the use case resolves from the graph.